When the shared photo history is reloaded several times in quick succession (for example, when the filter changes while an earlier load is still running), an older, slower load can finish last and overwrite the list with stale photos or clear the loading state too early. Only the most recent request should publish its photos and loading state. Every caller's completion callback must still run.

Right now findPhotoHistory starts a coroutine in viewModelScope for each call. On success it filters the results to files that still exist and posts them to _photoHistoryList. On failure it posts an empty list. Either way it sets _loadingPhotos to false and invokes doAfterPhotoHistoryRefreshed. Nothing ties a result to the request that produced it, so overlapping calls publish in whatever order they finish. A superseded load can replace newer data, or turn off the loading indicator while the latest load is still running.

I'll keep an integer counter in the view model. I bump it synchronously in findPhotoHistory before launching and capture the new value locally. In both onSuccess and onFailure, if the captured value no longer matches the counter, the coroutine only invokes the callback and returns without touching the LiveData. Cancelling the previous Job would also work, but callers rely on the callback running for every request, and cancellation would probably skip it. The counter is read and written on the main thread, because findPhotoHistory is called there and the coroutine is assumed to resume on viewModelScope's main dispatcher, so a plain var should be enough; that assumption still needs a check. A test should fire two loads where the first completes last and assert that only the second's photos are posted, that loading stays true until the second finishes, and that both callbacks fire.